Scheduled local notifications never show up. The alarms that the notification manager sets fire, but nothing reaches the push receiver, so the game's daily and one-time reminders are silently lost. Cancelling a notification also fails to clear the matching alarm reliably. When the last stored push is cleared, the saved list of push ids keeps its old contents. Alarms should be delivered to our push receiver, cancellation should remove exactly the alarms that were set, and clearing everything should leave no stale push list behind, so reminders fire once, on time, and stop when asked.

Right now every alarm in LocalNotificationManager is built from a bare `new Intent()` that carries only the action from `StringTable.strings[290]` and the push id extra. It is then wrapped with `PendingIntent.getActivity`. When the alarm fires, the system tries to start an activity for an implicit intent rather than delivering a broadcast. LocalPushReceiver is a broadcast receiver, so it never gets the intent and no notification is posted. This happens in the scheduling path in updateAlarmNotification, in cancelAlarm, and in cancelNotification, so all three have to agree.

The fix is to make the intent explicit with `new Intent(context, LocalPushReceiver.class)` and to use `PendingIntent.getBroadcast` everywhere an activity PendingIntent is used today. I am not keeping the implicit action and adding a manifest filter. The receiver is ours, and an explicit component does not depend on how implicit broadcasts are resolved on newer Android versions. Keeping the same shape on both sides also matters for cancellation. `AlarmManager.cancel` matches PendingIntents by type, request code and intent equality, and the component is part of that equality. If cancelAlarm or cancelNotification built a different kind of PendingIntent, or an intent without the component, it would match nothing. So each path keeps its request code as it is, `index` from `getIndex` or 0, and keeps its version-dependent flag, `FLAG_IMMUTABLE` from API 31 and `FLAG_ONE_SHOT` below. Only the intent target and the PendingIntent kind change.

In cancelNotification, the stored record under `strings[288]+pushID` is removed before `removeNotification` runs when `isClear` is true. I will move that removal to after `removeNotification`. Probably removeNotification, or the cancelAlarm path it leads to, still needs to read the record to find what to cancel, so deleting it first leaves that step working from nothing. I still need to look at removeNotification to confirm what it reads. Either way, deleting the record last cannot hurt. The comment about rescheduleAlarms passing false so the record survives for updateAlarmNotification still holds, so it moves along with the check.

The method that rebuilds the push-id list under `strings[292]` only writes when `dataBuilder` is non-empty. When the last id is removed, the old value stays, and later reads treat already-cleared pushes as live. I will remove the key in the empty case so that "no pushes" is stored as the key being absent.

There are some edge cases to keep in mind. On API 31 and above, `FLAG_IMMUTABLE` alone on a broadcast is fine because the receiver only reads extras. Below 31, `FLAG_ONE_SHOT` stays, which means a cancel must run before the alarm fires to have any effect, and that is the same as today. Because the once push id takes precedence over the daily id when the alarm is built, the extra the receiver sees must be the one the cancel path rebuilds. I will keep the extras identical between scheduling and cancelling even though extras do not take part in matching. Other callers elsewhere that build these alarm intents probably need the same treatment, and I will search for other `getActivity` uses with `strings[290]`.

A Robolectric test should schedule notifications and then check every alarm in the shadow AlarmManager. Each should be RTC_WAKEUP, a broadcast PendingIntent with LocalPushReceiver as its component, carry action `strings[290]`, and hold the expected push id under `strings[201]` at the expected trigger time. The test should also check that cancelNotification with `isClear` removes both the alarm and the stored record, and that delivering the intent to the receiver posts the notification. Finally, it should confirm that clearing every push leaves the `strings[292]` list key gone rather than stale.